The road rescue screen does not work reliably. It subscribes to and unsubscribes from the event bus through single-letter calls whose meaning is unclear, so location, address and image-picker events may never reach it. Its flow layout also resizes itself again on every layout pass, so layout never settles. The screen should get its events, size its flow layout once, and stay stable.

In onCreate the activity subscribes to the bus with EventBus.a().a(this) before ButterKnife binding, initViews and loadData, and onDestroy undoes it with EventBus.a().c(this). I can't tell from the names what these calls do. The bus type is org.greenrobot.eventbus.EventBus, and its documented calls are getDefault(), register and unregister, so I use those in both places. I keep the register call where it is, before the views are set up, so events posted during setup still arrive. The unregister stays next to the unbinder cleanup in onDestroy.

setFlowLayoutHeight adds a global layout listener that builds new LinearLayout.LayoutParams with the given height and 10dp left, right and top margins. It never removes that listener. Setting layout params asks for another layout pass, which fires the listener again, so this loops without end, and every call adds one more listener. I remove the listener as the first thing in onGlobalLayout, so the params are set once per call. Removing inside the callback through view.getViewTreeObserver() is the usual way to do this. I update the comment to explain the reason.

A test should start the activity with permissions granted and a known location, and let the main looper go idle. That only finishes if layout settles. It should check that server data and posted events such as SelectImageEvent reach the screen, and that the activity unregisters cleanly when destroyed.